In VideoListAdapter3, the field that holds the FB_NATIVE_AD_ID config value is called `savedFolder`. That name has nothing to do with what the field holds or how it is used, which is to decide whether ad rows get inserted. The sibling adapters have the same problem with fields named `sortOrder`. The field should have a name that says what it is, so readers stop being misled about what controls ad insertion.

In VideoListAdapter3, the constructor reads FB_NATIVE_AD_ID through ConfigUtils.getString into `savedFolder`. The field's only role is the null check that gates inserting ad rows, and that check runs only while the device is connected. The Javadoc above the field already says it holds the native ad id, so the name contradicts its own comment. I'm renaming it to `nativeAdId`. I'm not switching to a local variable, because it's a package-private field and other code may read it; I still need to check for usages outside this file before deciding anything beyond a rename. This is a rename only. The null check, the adInterval lookup with its default of 1, the connectivity gate and the insertion loop stay exactly as they are.

VideoListAdapter and VideoListAdapter2 each store the same config value in a field named `sortOrder`. I'll rename both to `nativeAdId` as well, so all three adapters use one consistent name. No behaviour changes, so there's no new test logic to write. Existing tests that cover when ad rows appear, for example a null ad id producing no ad rows, should still pass unchanged, and the build will confirm that no remaining references use the old names.